Serializing a `Listener` only works with one specific encoder implementation. The generated write routine casts the incoming `CompositeEncoder` to `EncoderImpl`, so any other encoder fails with a `ClassCastException`. Several serialization types are also imported from short package paths rather than `kotlinx.serialization`. Listener serialization should work with any `CompositeEncoder` and resolve against the real kotlinx.serialization API, while still always writing the required `tun` element.

Right now `write$Self$lib_release` casts the `CompositeEncoder` it receives to `EncoderImpl` before calling `encodeSerializableElement` for index 0 with `Tun.$serializer.INSTANCE`. `encodeSerializableElement` is already part of the `CompositeEncoder` contract, so the cast adds nothing. It only ties the class to one format and breaks every other encoder. I could add an `instanceof` check with a fallback, but that keeps an unneeded dependency. Calling the method on the `CompositeEncoder` directly is simpler, and then the `json.EncoderImpl` import can go.

The same change moves `KSerializer`, `Serializable`, the four encoding types, `GeneratedSerializer` and `SerializationConstructorMarker` onto their `kotlinx.serialization` packages. I still need to check how `descriptors.Descriptor`, `internal.PluginGeneratedSerialDescriptor`, `internal.PluginHelpers` and `serialization.SpeedTarget` resolve, because they keep their short paths. The comment above the call still says the encoder must be an `EncoderImpl`, and that needs updating. `Endpoint` has the same cast, and its `shouldEncodeElementDefault` call lacks the element index, so it needs the matching fix. A test should encode a `Listener` through a `CompositeEncoder` that is not an `EncoderImpl`. It should check that nothing throws and that `tun` is written at index 0.